The collage-template fill bean still depends on the old download-state type and the old local-path helper. The rest of the app is moving to the project's own download and storage utilities, and FillItem should follow. It should keep the same `downloadState` field and pattern image paths.

FillItem declares its ignored `downloadState` field with the `DownloadState` type from package `bl`. For pattern fills it builds `imagePath` by joining `PathHelper.getLocalDir("fill/pattern")` and `img`. The sibling beans (TextArtItem, StickerItem, StickerGroup) and the word-art adapter are moving to `DownloadStatus` and the `StoragePaths` singleton. Leaving FillItem on the old types means callers have to compare against two different enums. It also keeps the `bl` and `nj` dependencies alive. I only switch the field's type and keep its name, so code that reads `fillItem.downloadState` still compiles, provided it compares against `DownloadStatus` values. Anything that assigns or compares `DownloadState` on a FillItem needs a look, because it probably breaks. The texture and gradient branches delegate to TextureResources and StickerResources, so they stay as they are.

The risky edge is the path. `StoragePaths.getInstance().getDir("fill/pattern")` must return the same directory as the old helper, with a trailing separator. Otherwise `img` gets glued onto the directory name and already-downloaded patterns look missing. A test should assert that a pattern-type FillItem's image path is the storage root plus "fill/pattern/" plus `img`, and that none, color and bg types keep the empty path.